The view holders in ShopGoodsAdapter and our other adapters and screens still put explicit casts on every findViewById lookup. The generic return type makes these casts redundant, and the IDE and lint flag them. The lookups should read cleanly without changing what any screen shows.

In the ShopGoodsAdapter ViewHolder, each field (ivView, textTitle, textCategory, textPrice, textNum, textquanityinfo) is assigned through an explicit ImageView or TextView cast on itemView.findViewById. findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and it is what triggers the redundant-cast warnings. Taking the casts out keeps each field's declared type and the same R.id lookups, so behaviour stays the same. A wrong id or type would still fail, just at the same point as before.

I'm doing the same cleanup across the sibling holders and activities: HotGoodsAdapter, AllGoodsAdapter, MyFavoriateAdapter, ShopGoodsListActivity, MainActivity and MyFavoriteFragment. I can add a plain generic form in every spot, though. In MainActivity, setSupportActionBar takes the lookup as an argument, so the Toolbar type has to be inferred from the parameter there. Once the cast is gone, the Toolbar import is probably unused and should be deleted. No new test is needed; the existing build and a quick check that the lists still bind are enough.